Two problems on the resources screen. The bookmark "next" button handles images, but when the next resource is a video, an audio clip or a 3D model it probably does nothing, so users cannot move on to those items. Separately, on devices older than Android 10, the "open Wi-Fi settings" action is tied to one particular settings screen name and fails to open on devices that don't have it. Next should reach every resource type, and Wi-Fi settings should open on any pre-Android 10 device, the same way across the app.

In `ivBmNext`'s click listener, `nextFragment` is compared against names such as "ImagesFragment", and each match builds the matching fragment. For "VideosFragment", "AudioFragment" and "3DModelFragment" it probably has no matching branch, so the tap is lost. Those types already have menu entries (the `mTvCmVideos` view, `audio`, `mTvFr3DModel`) whose handlers know how to open them. Performing a click on those entries reuses their setup instead of repeating fragment construction here. The checks are separate `if`s, not `else if`. I still need to check whether those menu handlers reassign `nextFragment`, because a later branch in the same click could then also fire.

`openWifiSettings` handles API 29 and above with `Settings.Panel.ACTION_WIFI`. Below that, it builds an `ACTION_MAIN` launcher intent with an explicit `ComponentName` pointing at `com.android.settings.wifi.WifiSettings`. That only works where the settings app exposes that exact class as an activity, and some builds don't. `Settings.ACTION_WIFI_SETTINGS` is the documented public action, so whichever settings app is installed resolves it. I keep `FLAG_ACTIVITY_NEW_TASK` and the existing fragment `startActivity` call. Then I drop the `ComponentName` import.

The same explicit-component code sits in `ResourceQuizFragment`, `NewsDetail`, `PrivacyFragment` and `ConsumerApplication`, so each one gets the same replacement and loses its import. Their comments should stop describing an explicit component. Tests should pin down that below API 29 the intent's action is `ACTION_WIFI_SETTINGS`, it has `NEW_TASK` set and it has no component. They should also check that the next button with each of the three new values triggers the corresponding menu item.